Type 0x03 device replies (such as version or hash replies) currently fall through into the type 0x04 handling. For features 0x00, 0x01, 0x03 or 0x04 they also fire the sync-channel handlers. Those handlers then misread the reply as package-length or sync data. A 0x03 packet should only be handled as a 0x03 reply.

In `PacketDispatcher`, the outer switch on `type` has no break after the case 0x03 feature switch, and a comment says so on purpose. A 0x03 packet whose feature is 0x00, 0x01, 0x03 or 0x04 therefore runs its own handler and then the 0x04 handler for the same feature byte. The 0x04 handlers read the sync channel: package length, sync data. A version or hash reply is neither, so the second handler works on bytes that don't belong to it. The fix is a plain break at the end of case 0x03, with a comment saying why device replies end there.

I'm not guarding each 0x04 handler against type 0x03, because that would scatter the check and still leave the fall-through in place. The header comment also has to change so that it describes only the 0x06 fall-through into 0x07, which I'm leaving alone. Other code that relied on the double dispatch probably needs a look.

A test should send a 0x03 packet with each of features 0x00, 0x01, 0x03 and 0x04 and check that no 0x04 handler fires. It should also check that 0x04 packets still reach their handlers.